The journal subscription screen's sort test only covers picking a sort once. Choosing the same sort a second time should flip its direction and reverse the list, but nothing checks that today. A check is wanted so that a broken toggle cannot pass unnoticed.

Today the test opens the sort menu (searchreport_tv_px), taps the second entry, waits until the list starts with 农业工程学报, and asserts the order 农业工程学报, 作物学报, 土壤学报. It then goes straight on to the subject filter. Selecting the same sort again is never exercised, so a missing toggle, or one that leaves the order unchanged, would still pass.

I'll reopen the sort menu by clicking searchreport_tv_px, click child 1 of sorts again, and wait until 土壤学报 comes first. Then I'll assert the full reversed order 土壤学报, 作物学报, 农业工程学报. Checking all three rows, not only the first, makes sure the whole order flipped rather than one row moving. Waiting with TestApp.waitFor is needed because the reload is probably asynchronous. The filter step that follows probably still works on whichever order is current, but that is worth a look.